Several store-menu and grocery screens call shared composables by old names and parameter names: lower-case, receiver-style helpers and mismatched callback names. The wanted outcome is that the store info and coupons section calls the shared components the way they are now declared, following Compose naming conventions, with rendering and click behaviour unchanged.

Right now StoreInfoAndCouponsSection renders the store info through a lower-case extension, restaurant?.storeInfoSection(showDetails, onStoreInfoClick). It renders coupons through CouponsListContent, which takes an onCouponClick callback. Those names no longer match the shared components, which use PascalCase composables taking the restaurant as an ordinary argument, and a coupon list whose callback is simply onClick. I'll call StoreInfoSection(it, showDetails, onStoreInfoClick) inside restaurant?.let. That keeps the existing rule that a null restaurant skips the store info block. I'll also switch to CouponsList with onClick. The remember(onCouponSelected) wrapper and the showMenuOptions/showCoupons/non-null couponsList gating stay exactly as they are.

Other callers need the same treatment. GroceryStoreErrorScreen and EmptyMenuContent have to call this section by its current name and parameters. I still need to check that the boolean arguments they pass map onto the right parameters. A Compose UI test should pin two things. A null restaurant shows no store info. Tapping a coupon forwards that same UICoupon to onCouponSelected.